The task wall's web screen still builds on the support library's AppCompat activity and toolbar. It also reaches into the old sdk.core helpers for logging, ad counts, page tracking, session handling and preference storage, and into the old resource and JS bridge packages. The rest of the task module is moving onto the fineboost core and analytics SDK and the tellelor resources, so this screen should do the same. It should run as a plain platform activity with the framework toolbar, keep its up-arrow and menu behaviour, and no longer need AppCompat or the retired sdk.core classes.

Today WebActivity extends AppCompatActivity. It calls supportRequestWindowFeature before setContentView, and in initView it looks up the support Toolbar, sets it with setSupportActionBar and turns on the up arrow through getSupportActionBar. onResume asks AdManager for the ad count and ready state, calls Tracker.onPageResume, Session.init and Utils.notifyResume, and then passes the ready flag to webManager.onResumeAd. onDestroy clears "taskIdKey" through Storage.preferences. Logging goes through sdk.core.Logger. R comes from com.sellevio.utils, and JSBridge comes from the base utils package.

The reason for the change is that the other task classes are moving off sdk.core and sdk.internal helpers. TaskAgent now uses DLog, ConditionUtils, TaskStore and BaseAgent.currentActivity. TaskShowMsg now uses TaskStore and TaskActiveListener. This activity is one of the last places still tied to the old core and to the support library. I want it to compile against the host SDK alone, so the support dependency can go.

I will switch the base class to android.app.Activity rather than keep AppCompat and only swap the helpers. Keeping AppCompat would leave a support dependency that the module no longer otherwise needs. The screen uses only a toolbar and an up arrow, and the framework versions of both do the job. That means requestWindowFeature, android.widget.Toolbar, setActionBar and getActionBar. The layout behind R.layout.sellevio_activity_web probably declares the support Toolbar for sellevio_task_toolbar, so it has to change to the framework widget or the cast will fail. The framework Toolbar and setActionBar need API 21, so the module's minSdk needs a look. The activity's theme must not already supply a window action bar, or setActionBar throws. requestWindowFeature(FEATURE_NO_TITLE) still runs before setContentView, and the existing try/catch in initView covers a null getActionBar.

For the services, I will have DLog.d replace both Logger.info and Logger.debug. DataAgent.onResume replaces the tracker call. The ad count and ready state come from a task-side TaskManager in sdk.internal that owns the inventory by type key. Session.init and Utils.notifyResume have no direct counterpart, so I am dropping them. Whether DataAgent's resume already covers session start still needs checking. The preference clear becomes AppStart.cache.putString("taskIdKey", null). I need to confirm that this call accepts null as a clear and does not store a literal or throw. R moves to com.tellelor.sdk.R, and JSBridge comes from com.fineboost.utils.jsbridge.

The activity will also implement JsModel so the fineboost bridge can treat it as a JS model. What that interface asks for is unclear to me, so I will check whether it brings any methods and how OfferModule and JSBridge expect to find the host. I am leaving behaviour that is not part of this move as it is. The single-task early return, the static flags reset in onDestroy, and the order of showSingleTask and showTaskList stay the same. The existing comment about adType being read late also still holds.

A test should launch the activity on the lowest supported API without an AppCompat theme and check that it inflates. It should confirm the toolbar shows the up arrow and that selecting it reaches onOptionsItemSelected. It should check that onResume passes TaskManager's ready state to webManager.onResumeAd, and that after onDestroy the cached "taskIdKey" no longer yields the old id.